The order payment test is meant to wait for the pickup branches to come from the server, but it can move on too early. Choosing pickup rebuilds the branch list at once from branches already loaded, and that satisfies the wait. The test should only continue once the server's branch list is in place.

Right now the test saves the spinner adapter, selects pickup through the `click` helper, and then waits until `branch.getAdapter()` differs from the saved one and holds 3 items. Selecting pickup sets a new adapter right away, built from the branches already loaded, so "adapter changed" is true before the server answers. If that local list also has 3 entries, the wait passes on it. The next step, clicking `payButton` and expecting "Trading hours not valid. Select valid Time", then runs against data the server has not confirmed, which probably makes the test flaky.

I want to record the adapter after the local rebuild, not before the click. So I call `performClick()` directly, which runs the listener at once, and then read `branch.getAdapter()`. The `click` helper probably does more, such as idling the looper, so the server update could arrive before I read the adapter. That needs a check. The wait keeps the count of 3 but now requires a different adapter from this local one, so it proves the server refresh happened.